Several Robolectric tests fake another app on the phone, such as a mail client or a PDF viewer, and each one repeats the same three lines of package-manager setup. Faking such an app should take one short call, so new tests stay readable and the copies cannot drift apart.

In LogScreenTest, as in LogsTest and BrowserTest, each test builds a ComponentName by hand. It registers that component with the shadow package manager through addActivityIfNotPresent. Then it attaches an IntentFilter to which it has added CATEGORY_DEFAULT itself. Only the package name, the activity class name, the action and the MIME type actually differ between the tests. I want to move this into one helper that takes a short name and a filter. The settings test helpers, next to follow and openSettings, are a good place for it because BrowserTest already imports from there.

The helper will add CATEGORY_DEFAULT itself. Without that category, implicit resolution of the chooser or view intent can fail quietly, and a forgotten addCategory in some future test would be easy to miss. So callers should pass only the action and the data type. The helper changes the filter it is given rather than copying it, which is fine because every caller builds a fresh one.

Component names will follow a com.example.<name> pattern, so "mail" and "pdf" never collide. The ComponentName import in this file becomes unused and can go. The existing assertions stay as they are: the mail app must still resolve message/rfc822 sends, and the PDF viewer must still resolve application/pdf views.